BitmapManager reaches the application through two members whose names are single letters, `RenredorApplication.h` for the debug-logging switch and `RenredorApplication.b()` for the application context. Readers can't tell what they mean, and the rest of the code base is moving to one application class with descriptive accessors. The application class now offers a `DEBUG` flag, which the "/debug" chat command toggles at run time, and a `getContext()` accessor. This class should use those names so it keeps compiling and stays consistent with the other callers. Its behaviour must not change.

BitmapManager talks to the application class in two ways. It gates its `Log` calls on `RenredorApplication.h`. It gets a context from `RenredorApplication.b()`. The constructor uses that context to read the memory class and to decode the `R.drawable.icon` placeholder. `decodeBounds` and the main decode path use it to open asset streams. The application class now exposes `public static boolean DEBUG` and `static Context getContext()`, and other callers such as ChatDialog and QuestManager are switching to those names. If this file keeps the old names it probably won't compile against the new class. Even if it did, its logging would no longer follow the flag that "/debug" flips.

The fix is a direct rename. Every `h` check becomes `DEBUG` and every `b()` call becomes `getContext()`. I thought about caching the context in a field during construction and reusing it in the decode methods. `getContext()` simply returns the Application instance, though, so a plain call is as cheap and keeps the code shaped as it is now. `DEBUG` is deliberately not final, so I read it at each use rather than copying it into a local constant. Otherwise the run-time toggle would stop reaching this class.

None of the logic changes. Memory class still falls back to 16 and the cache is still sized at `1024 * 1024 * memClass / 8`. A null path still returns null. Asset-open failures are handled as they are today: logged in `decodeBounds`, and a printed stack trace in the decode path. Only the guard and the context source are renamed. One thing to check: `getContext()` returns the instance set in `onCreate`. If the BitmapManager singleton were ever built before that, it would get null. The old accessor probably had the same constraint, but the construction order still needs a look.

Other files that use `h`, `b()`, `data.guiHolder`, `debugMode` or `showMessage` need the same treatment, and the build is the main check. A test should confirm that turning `DEBUG` on and off at run time changes whether BitmapManager logs. It should also confirm that assets still decode through the new context accessor, with the same cache size and the same placeholder.